Deleting a folder through the admin directory service only removes the file records. The stored content stays on disk and the owner's free space is never credited back, so quota leaks with every folder deletion. The service also lets an admin move a folder into itself or into one of its own subfolders, which breaks the tree. Both should behave correctly. Such a move should be refused with a clear error.

Right now `deleteAllFilesRecursive` just runs `fileRepository::delete` over each directory's files, then recurses into the children. Nothing calls `fileStorageService.deleteFile` for the actual path, and the storage's `freeSpaceInMB` is left as it is. For each file I'll credit its size back to `directory.getStorage()` before deleting, using `fileStorageService.sizeInMB(file.getSize())`. The single-file delete paths credit `file.getSize()` directly rather than through that method, so the units do not match yet. Then I'll remove the content by `getActualFilePath()` and delete the row. That means injecting `FileStorageServiceImpl`. The user-side `DirectoryServiceImpl` has the same two gaps and needs the same fix.

For `updateDirectory`, today it loads the directory and the new parent and sets the parent with no check. I'll walk up from the new parent through `getParent()` until null. If any ancestor, the parent itself included, has the same id as the directory being moved, I'll throw `ApiException` with "Папку нельзя перенести в саму себя или во вложенную папку". I compare ids with `Objects.equals` rather than entity identity. Walking up the ancestors is cheaper than collecting every descendant. A test should try to move a folder into itself and into a nested child and expect that exact message. It should also upload a file, delete the folder that holds it, and check that the free space returns to its starting value and the stored content no longer exists.